BannerPresenter has several small readability problems that make it harder to follow than it should be. The banner response list is held in a one-letter variable named `l`, which is easy to misread as `1`. A few single-use temporaries are assigned and then used once on the next line: the parsed course list, the course list's data, and the URI and Intent built for the private-scheme jump. Tidy these so the code reads directly, with no change in behavior. The same naming cleanup is being done in the login and dialog code.

The banner query callback parses the response and stores `responseData?.data` in `l`. It then checks whether the list is null or empty. If so, it logs and falls back to `loadBanner()`. Otherwise it assigns the list to `bannerList` and calls `view?.showBanners`. I'll rename `l` to `banners`. The check, the fallback and the assignment stay exactly as they are, so an empty list still takes the fallback and leaves `bannerList` unchanged, as the comment says.

The other spots are temporaries I can inline. In `querySuccess`, `fromJson` is only passed on to `CourseHolder.courseListEntity`, so the Gson call can be assigned directly. `setKeyword(json)` still runs first. In `onBannerClick`, the `courseListEntity` local is really `dataList`, so its name is misleading. Iterating over `CourseHolder.courseListEntity.dataList.data` inline removes the confusion. The `return` inside `forEach` is a non-local return from `onBannerClick`, and inlining keeps it that way, so only the first course whose URL matches is added to history. In the private-package jump, `it` shadows the usual lambda name for no reason. Building the Intent inside `startActivity` keeps the call inside the same try/catch, so a parse or launch failure is still only printed.

None of these edits should change what the code does. There is no new logic to test. The checks worth keeping are these: an empty or null banner response still calls `loadBanner`, only the first matching course is recorded on a banner click, and the scheme jump still swallows exceptions. The sibling files get the same kind of renames.